After a window or document is closed, the Acl lookups still hand back the stale object for its old id or OID. Closed windows, documents and their nodes should resolve to nothing, so that scripts cannot keep acting on objects that no longer exist.

Today Acl maps ids to live objects through getWindow, getDOMDocument and getDOMOID. The existing test already checks that a document's id does not resolve as a window. Nothing in the visible code shows these mappings being dropped when Window.close or ADocument.close runs. Probably the registries keep their entries after close, so a script holding an old id or OID still gets back a dead window, document or node. The fix belongs in the close paths, or in the lookups themselves, so they answer null once the object is closed.

Cleaning up at close time seems better than checking a "closed" flag on every lookup, because it also lets the objects be freed. I need to confirm that closing a document clears the OIDs of its nodes, not only the document's own id. I also need to see how a window's close affects its active view's id. The test should capture the window id and a node OID before closing anything. It should then close the window and check that getWindow returns null. Finally it should close the document and check that both getDOMDocument for its id and getDOMOID for the saved OID return null.